The form-post path in UrlInfoUtil is hard to read. The parameter holding the form key/value pairs is named `mapThreeContent`, both in the inner entity's `doPost` and in the static `doPost` helper. The name says nothing about what the map holds, and its Javadoc only calls it "键值对" (key/value pairs). The inner class also keeps an unused raw `HashMap` field, which leaves an unused import behind. I want the parameter renamed so the name says these are form parameters sent in the POST body, and the dead field and import dropped. Behaviour must stay exactly the same.

Today the static `doPost(httpUrl, requestContentType, charset, mapThreeContent)` creates a `UrlInfoEntity` and hands the map to the entity's own `doPost`. That method logs its inputs through `SelfLogger.inputParam`, sets the content charset on a `PostMethod`, and, when the map is not empty, copies each entry into a `NameValuePair[]` sized from `map.size()` to build the request body. So the map is clearly the set of form parameters. The name `mapThreeContent` hides that, and the reason for it is unclear. I'm renaming it to `mapFormParams` everywhere it is used.

I'm keeping this to a pure rename rather than changing the signature, for example by taking a `NameValuePair[]` or a list. The public static `doPost` probably has callers elsewhere in the project, and Java callers pass arguments by position, so renaming a parameter does not break them. Changing the type would break them. The public method's Javadoc `@param` tag must be renamed in step, because a stale tag would leave the docs pointing at a parameter that no longer exists. The `isEmpty()` check, the array sizing, the entry loop and the logging call all keep their logic and only switch to the new name.

Inside the entity there is a `private HashMap mapHeaders` field. It is a raw type and sits right after `getResponseHeaders()`. The real headers live in `responseHeaders`, typed `Map<String, List<String>>`, so `mapHeaders` looks like an abandoned leftover. Before I delete it I should search the file for any read or write of `mapHeaders`. Because it is private, nothing outside the enclosing `UrlInfoUtil` class can reach it. Once it is gone, `java.util.HashMap` is no longer referenced, so that import goes too. `Map`, `List` and `Iterator` stay, since the method signatures and the rest of the file still use them.

One edge case does not change. A null map still throws at `isEmpty()`, exactly as before, and I'm not adding a guard in a rename-only change. There is no new behaviour to test. The file should compile, and an existing or simple test that posts a small map should still send those pairs as form fields and fill the response the same way.